Several test helpers each carry their own copy of the code that reads a screen's visible text into one " | "-joined line: AppRun, MineTestSupport and CarpoolDriver do. The login steps are also repeated in more than one place. Keep one shared version of each so they cannot drift apart and fixes land once.

AppRun walks through screens. After each one it idles the main looper, then prints "screen: " plus the activity's simple name and every visible TextView's text, each after " | ". It does this through a private recursive collect method. The method skips any view that is not VISIBLE, so a hidden parent hides all its children too. It appends only non-empty text and recurses into ViewGroups in child order. MineTestSupport and CarpoolDriver hold the same walk as public texts methods, with near-identical javadoc. I am moving it into one final helper class in the same package as AppRun, so AppRun needs no import for it. AppRun then calls ScreenTexts.texts on the decor view, and the View, ViewGroup and TextView imports go.

The output must stay byte-for-byte what it was, including the leading " | " and the order of the texts. Callers of MineTestSupport.texts or CarpoolDriver.texts probably exist among the other files and still need a look, so they can be pointed at the shared helper. While I'm in there, the login steps move into one shared helper as well: filling phone and password and clicking login now sits in CarpoolDriver and OrderTestSupport separately. A quick check that a screen prints the same line as before is enough.